Click tracing in the UI layer is inconsistent. Screens import differently named local tracer wrappers with differently named enter/exit calls (enter/exit, begin/end, onClickEnter/onClickExit, enterClick/exitClick), and the view-binding delegate is imported from several packages. Every screen, including the ZalnoTro unavailable dialog, should record clicks through the Dynatrace callback API and use one shared view-binding delegate. That makes traces uniform and the code easier to maintain.

In this dialog, the call-us button and the close icon each call ClickTracer.enter(it), then call presenter.onReject or presenter.onAccept inside a try, and call ClickTracer.exit in a finally. The existing comment explains that the finally keeps every enter closed even when the presenter throws, and I keep that pattern as it is. The tracer is imported from instrumentation.ClickTracer, and viewBinding comes from delegate. Other screens use tracing.ClickTracer with other method names, so the instrumentation layer has no single API. I import com.dynatrace.android.callback.Callback aliased as ClickTracer. I prefer this to keeping a local wrapper because every screen gets the same call sites, onClick_ENTER(view) and onClick_EXIT(), with no extra indirection. The alias keeps the existing call sites readable. I also switch the delegate import to delegates.viewBinding so it matches the other screens.

The rest of this file probably needs no other edits. I still need to check that delegates.viewBinding behaves the same way as the old delegate, and that no other code still needs instrumentation.ClickTracer before it is dropped. A test should check that onClick_EXIT runs after onClick_ENTER even when onReject or onAccept throws.